When the server answers the baby-verification or ad requests with an HTTP error status, callers are told the load succeeded and are handed a null result. Error responses should reach the failure path with the status message, so screens show an error instead of acting on null data.

Right now the Retrofit callbacks for verifyBaby and getADs forward response.body() straight to dataLoadSuccess whenever onResponse fires. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and in those cases body() is null. As a result, the listener is told "success" with null data, and the existing comment already admits this. onFailure only covers network or conversion errors, so HTTP errors never reach dataLoadFail.

The fix is to branch on response.isSuccessful(). A 2xx still goes to dataLoadSuccess. Any other status goes to dataLoadFail with response.message(), which keeps the failure callback's string argument. The null check on callback stays, and I wrap the branch inside it. A 2xx with an empty body can still pass null to dataLoadSuccess. I leave that alone, because it is a different case and this change does not address it. Other helper methods following the same pattern probably need the same treatment. Tests should mock error status codes and assert that dataLoadFail receives the message and that dataLoadSuccess is not called.